The forced-update dialog in the main screen only appears when the remote config's latest version code is above a hardcoded 5, not above the installed build. Users on an older build may miss the prompt, or users on a current build may see it. It should compare against the installed version code.

Right now MainActivity shows the store dialog when isForceUpdate is true and latestVersionCode exceeds the literal 5. A missing code still counts as 0. The hardcoded number is the bug. Once the app ships past 5, anyone already up to date still gets told to update. I'm reading longVersionCode from packageManager.getPackageInfo(packageName, 0) and comparing with a strict less-than, so an equal remote code shows nothing. I'm not adding another constant that would need bumping every release.

The existing MainActivityTest case, forcedUpdateAboveVersionFiveAsksToOpenStore, encodes the old threshold, so I'm rewriting it. Under Robolectric the default package info won't have a meaningful version code. The test sets it to 6 through the shadow package manager's mutable package info, using RuntimeEnvironment for the application. It should then check that a remote code of 6 shows no dialog and 7 shows one. That pins down both sides of the strict comparison, and the rest of the test's dialog assertions carry on unchanged.